The multi-select spinner code imports helper classes with cryptic names such as ed.Function1, fd.Intrinsics, rc.Unit and sc.CollectionUtils2. The code is hard to read and hard to keep in sync. It should use the standard Kotlin runtime types and collection helpers directly, and it must behave exactly as it does now.

SpinnerCallback is a Function1. When the selection changes, it calls an optional Function2. The first argument is a Boolean that is true only when the new selection, taken as a set, equals the set of the spinner's item keys. The second argument is the list itself. Today the function types, Intrinsics, Unit and the toSet helper all come from the short packages ed, fd, rc and sc. The sibling classes in the multi-select package (the adapter, the click listener, the text watcher) move to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt in the same change. This class has to follow, or the package ends up mixing two sets of the same runtime types, and the callback types might no longer match across classes.

The logic stays as it is. Only the imports and the toSet call site change, and the callback still returns Unit.INSTANCE. I should confirm that CollectionsKt.toSet handles both a List and a keySet the same way the old helper did. A test should pin down three cases. Full selection in any order, or with duplicates, passes true. A partial selection passes false. A null function2 is skipped without error.